In Quadro 6, if a user is editing a cell in the repetitive-group table and focus moves to the remove button, every cell in the selected row is wiped to null. The row's existing data is lost. Moving focus to the remove button should leave the line's values intact.

Today `focusLostRepetitiveGroup` checks whether the opposite component is the group's remove button. If it is and a row is selected, it loops over every column and calls `setValueAt(null, ...)` on that row. Focus reaching the button is not the same as a removal being confirmed, so this loop destroys data the user never asked to delete. Removal is probably the button's own job. What this handler actually needs to deal with is a cell edit that is still open. I will replace the nulling loop with `cancelCellEditing()` on the current `TableCellEditor`, guarded by a new null check. This discards half-typed input without touching stored values. I prefer cancelling to `stopCellEditing` here because committing an edit just before a possible delete seems pointless. The other branch, which commits the edit when focus leaves the table, stays as it is. I will also update the comment above the method so it describes the new behaviour.

For the test: open Quadro 6 and select row 0. Start editing a cell and focus the editor. Then move focus to `fQ06_01`'s remove button. Assert that the line's fields keep their prior values, for example `getFQ06_01_06()` and `getFQ06_01_10()`.